The attendee app's shared utility class is being renamed from CommonUtil to CommonUtils, and several of its helpers now go by new names. Callers across the adapters and network requests still reference the old class and the old helpers, so the project will not compile until they are updated. In the event list adapter, every call that checks date cutoffs, gets the time pattern, reads the language or builds the location string has to point at the renamed class and helpers. What users see on screen must not change: the same dates, times, "by" prefix and addresses.

This adapter imports CommonUtil and calls into it in several places. isAfterCutoff on the start and end times decides whether the dated row or the no-date row is shown. getTimePattern(context) formats the start time for both same-day and multi-day events, and the end time for same-day ones. getLanguage2(context) decides whether the organisation name gets the "by" prefix. getFullAddress builds the location text. The utility class is now CommonUtils, and the address helper is called formatAddress. Each of these references has to follow.

The job is a plain mechanical rename. I swap the import and switch each call site to CommonUtils. isAfterCutoff, getTimePattern and getLanguage2 keep their names. Only getFullAddress becomes formatAddress. I'm not adding a typealias or a deprecated shim under the old name. A shim would hide the remaining callers and leave two names for one thing, when the point is to move everyone over. The other files show the same pattern. getLanguage becomes getLanguage2, getNameInitials becomes getInitials and getLocalizedText becomes getLocalizedField. Further files change as well, so I should grep the whole project for leftover CommonUtil references and old helper names, Java and Kotlin both.

Behaviour has to stay exactly as it is. The visibility logic, the diffDays == 0 split, the English-only prefix and the isBlank check on location don't change. I still need to check that formatAddress returns the same string as getFullAddress did for an empty or partial location. If it returned null or left whitespace, the !location.isBlank() guard would act differently. I also need to check that its parameter type still accepts event.location. The import line `com.squareup.picasso.s` looks unusual, and it's unclear what it refers to, but it's outside this rename and I'm leaving it alone.

The test that matters most is simply a clean build with no unresolved CommonUtil references. Beyond that, a small test of the bind logic should cover three things. An event whose start and end both pass the cutoff shows the dated row, and one that fails either shows the no-date row. The English locale gives "by" plus the organisation name, and any other locale gives the bare name. A blank address leaves the location handling untouched.